The class channel post, class event and group request screens each carry their own copy of the grade and section picker. That copy holds the checks for a missing timetable or a missing grade with their toasts, the per-screen grade and class lists, and the ListPopupWindow setup. The request screen also has a popup helper of its own for its user-type list. The copies can drift apart, and any fix has to be made in each screen. I want one shared place that decides what a grade or section picker offers and that shows the pick pop-up. Every screen should keep its current behaviour and messages.

Right now each screen's show_drop_down_to_select_option does the same thing. If teacherBeans is null or empty, it toasts no_data and returns. For the grade picker it calls TeacherTimetable.grades into a gradeList field. For the section picker it first toasts select_grade if gradeId is null, and otherwise calls TeacherTimetable.sections with the grade text into a classList field. After that it builds a ListPopupWindow anchored to the layout, with wrap-content width and height, modal, and an item listener that reads options.get(position). The event screen adds a repeat list in front of this, and the request screen routes its user-type list through a local showPopup. The logic is all duplicated, and each screen holds a listPopupWindow field it never really needs.

TeacherTimetable already owns grades and sections, so it is the natural home for the shared pieces. I'm adding choices(activity, rows, grade, gradeId, gradeName). It returns the list to show, or null once it has already shown the toast explaining why nothing opens. Returning null means each caller needs just one early return. It also keeps the existing empty-list check on the caller's side: the event screen's repeat branch still needs that check, and the toast text stays the same. choices hands fresh ArrayLists to grades and sections, so the gradeList and classList fields can go. I'm adding popup(activity, anchor, layout, items, pick) with the same window settings. It takes the row layout as a parameter because the request screen uses list_dropdown_item while the others use list_item. A small Pick interface passes back the picked string instead of a position, so callers no longer index into options themselves. The pop-up dismisses itself after the pick. I need to compare that with each caller's old listener to make sure none of them relied on keeping the window open or on dismissing it in a different order.

On edge cases, the order of the checks has to stay as it is: empty rows come first, even for the section picker, and only then the null gradeId. Also, popup reads items.get(position) when the item is tapped. The event screen passes its repeatList field, which it clears and refills on every open, and that is fine as long as nothing changes the list while the pop-up is showing.

Outside this class, the three activities lose their imports of ViewGroup, AdapterView, ArrayAdapter and ListPopupWindow, and they drop the list and popup fields. The request screen's showPopup probably goes away once all of its callers use popup. A test should check four things. choices returns null with no_data for null or empty rows, whatever the value of grade. It returns null with select_grade when grade is false and gradeId is null. Otherwise it returns the sorted grades or sections. And popup forwards the tapped string to Pick.